The lazy-row and quiz UI classes implement and store callbacks through the custom fn.Action0–Action4 interfaces. The Kotlin-side code that builds and invokes them works with standard Kotlin function types. Move these classes onto the standard kotlin.jvm.functions types so the callbacks line up without adapters.

LazyRowItemsContent implements Action1 and keeps its itemContent callback as an Action1. The same pattern runs through ItemCell, IconItemCell, ItemRowContent, ScaffoldContent and ItemListWithStateContent, each of which implements Action1 through Action4 or stores them as fields. The caller side probably hands in Kotlin lambdas and hands these objects to APIs typed on Function1 and friends. An Action type only matches there by coincidence or through a wrapper.

I am swapping each Action import, implements clause, field type and constructor parameter for the same-arity FunctionN. Arity has to match exactly, for example Action4 becomes Function4 in ItemCell and Action3 becomes Function3 in ScaffoldContent. Casts of remembered values to Action0 become casts to Function0. That cast only holds if IndexSelect and ConditionalAction also implement Function0, which still needs a look. I will also check the invoke signatures, including return types, against what FunctionN expects, plus any remaining fn.Action references. A test should build a LazyRowItemsContent and confirm that a Function1 itemContent is called once for each of the count items.